The map screen and many other activities try to turn off the swipe-back gesture, but each overrides a differently named hook, so the opt-out probably does not take effect or fails to build. On the map, edge swipes should pan the map, not close the screen.

BaiduMapActivity returns false from `isBaseFeatureEnabled`, and its siblings do the same through `isFeatureEnabled`, `isFullScreen`, `isLoginRequired`, `isFlagEnabled` and others. They all clearly mean the same opt-out. Each carries `@Override`, so either the build breaks or the call never reaches the hook that BaseActivity actually consults. That hook is probably `isSwipeBackEnabled`, which I still need to confirm in BaseActivity. I'll rename every override to that one name rather than add aliases to the base class, because aliases would keep the confusion alive.

The location code has the same drift. `requestLocation` calls `locationService.requestLocation()`, and the setup calls `LocationService.setLocationOption(mOption)`. Neither matches the LocationService API as I understand it. I'll switch to the static `locationClient.requestLocation()` and `applyOption`. I'll keep `registerListener` on the instance and keep the coordinate type at "bd09ll", so markers still need no conversion.

Elsewhere, `@Subscribe` imports and `initToolbar` calls need the same alignment. A test should check two things: an edge swipe on the map screen does not finish the activity, and `requestLocation` still delivers a fix to `locationListener`.